PurchaseTrackingJob, the coroutine body that logs a PURCHASE_OPEN event for a purchased chat item, is written against types with unclear short names. Its superclass, the interface it implements, its continuation parameter, the scope cast and the unit value all use such names. A reader cannot tell from the code that this is an ordinary two-argument suspend lambda. It should instead use the standard Kotlin and kotlinx.coroutines types, as the other coroutine bodies in the app should. The tracking behaviour must stay exactly the same.

The class holds the tracker, message UUID, chat id and purchased item. It passes arity 2 and a continuation to its superclass. Its create builds a fresh instance, and invoke calls create, casts the result and runs invokeSuspend with the unit value. invokeSuspend starts by storing that unit value, reading COROUTINE_SUSPENDED and calling p0_2.Q0 on the result. Nothing in this flow is wrong. The problem is that vl.i_2, cm.n_2, tl.f_2, ko.d0_2 and pl.p_2 hide what the class actually is. The imports already use the readable kotlin.coroutines.intrinsics.CoroutineSingletons, so the file mixes readable and unclear names.

Each unclear name maps onto a standard type by its role. The superclass becomes SuspendLambda. The implemented interface becomes Function2<Object, Object, Object>, because invoke takes and returns Object. The continuation type in the constructor and in create becomes Continuation. The scope cast in invoke becomes CoroutineScope. The unit value p_2.a becomes Unit.INSTANCE, both as the argument to invokeSuspend and in the local unit variable. I only change the import lines and the type references. The constructor arguments, the super(2, continuation) call, the field assignments and the body of invokeSuspend stay as they are. The p0_2.Q0 call stays as it is; its meaning is unclear, and renaming it is outside this task. The same mapping probably applies in ParseContentsSuspend, OpenMessageUrl and ParticipantLoadSuspend. I should use one consistent mapping in all of them and not leave some files half-converted.

The main risk is that a replacement type does not match its old counterpart. For example, Unit.INSTANCE might not be the same singleton that callers compare against, or the @Override annotations on create, invoke and invokeSuspend might stop matching the superclass signatures. The build will catch signature mismatches. A test should start the job through the PurchaseTracker path and check two things: exactly one PURCHASE_OPEN event is logged with the same fields as before, and a second job still reuses the cached message, chat and show.